Each test class in the suite carries its own copies of the same chores: depositing motes into voidstone, clearing placed blocks, and logging a player out. These copies drift apart; CompatTest's logout also calls ClientHost.current().leave(), which the WellTest helper does not. Consolidate them into one shared way. Also, the well-conduction test only checks that the emptier well took some motes. It should assert the exact expected amount, so a change to the conduction rate gets caught.

WellTest has a static leave(ServerPlayer) that removes the player from the server's player list and discards the entity. CompatTest does the same in its @AfterAll and also tells ClientHost.current() to leave. The other test classes likewise keep their own deposit and clear helpers built on Transaction.openRoot. The sequences are subtly different, so a fix to logout or cleanup has to be made in several places. I'll drop WellTest's leave helper and use the shared world's leave in every finally block, including the one that logs out both owner and stranger. That way logout behaves the same everywhere. I'm keeping WellTest's own clear(level, core) for now because it is specific to tearing down a well. Whether it should also move to the shared helpers still needs a look.

While I'm here I'll tighten the conduction assertion. The test already checks that the two stores sum to 16, but "inWell > 0" would pass even if conduction moved a single mote. Two conduction steps, each at most the default rate of 4 across the face, should leave exactly 8 in the emptier well. So the test should assert 8 and keep the sum-to-16 check. I'll add a comment explaining where the 8 comes from. This depends on the default config rate and the number of ticks the test runs. If either changes, the expected value has to change with it, and that is the point of pinning it.